The composable singletons and other remember sites compare the remembered slot against an unclear helper, j22.a(), to decide whether nothing is stored yet. Readers can't tell what that check means. They should check against Compose's documented empty-slot sentinel so the intent is obvious and consistent across files.

In ComposableSingletons$ContentErrorScreenKt the lambda reads composerImpl.rememberedValue(). If that value equals j22.a(), it stores a no-op Function0 built from noopContentErrorScreenActionBody and writes it back with updateRememberedValue. The line just before already calls Composer.Companion.getClass(), so the code clearly relates to the Composer companion. The equality against j22.a() is probably the same "slot is empty" sentinel that Composer.Companion.getEmpty() returns. I still need to confirm that j22.a() really returns that sentinel before swapping it, or the remember logic changes. Once the comparison uses getEmpty(), the j22 import is dead and goes.

I'm making the same substitution in the other remember sites, such as AmbossButton, TopAppBar, DebugBrazeFragment, OutlinedTextFieldSupport and the session history files. There I also update any comment that names j22.a() so the wording stays accurate. I'm replacing every use rather than wrapping the old helper, because a second alias would keep the obscurity. A test should pin down that on first composition the no-op callback is stored once and then reused across recompositions.